Favouriting a course from the video course page or the package course page does not behave like the rest of the favourites feature. The record goes into a separate "favorites" collection, while the other favourites code and tests use "favourites". So a course a user has just collected probably never appears in their favourite-courses list. Course favourites should be stored with the other favourites, show up in the user's favourite-course list, and be removed again when un-collected. A logged-out tap should still send the user to login and must not create a favourite for that course.

Right now the course tests read `backend.rows("favorites")` after clicking `rl_collet` on `VideoCourseActivity` or `iv_collect` on `PackageCourseActivity`. The cookbook deletion tests read `backend.rows("favourites")` for the same kind of course favourite. Two spellings point at two stores, so collect and uncollect write to a place that the favourites list probably never reads. I will bring everything onto "favourites", the spelling the rest of the favourites code already uses, rather than the other way round. The backend and the seed data probably need to follow, and I still need to check them.

In `CourseJobsTest` I will switch every lookup to "favourites". The video course test should prove more than the row's existence: after collecting, it opens `FavCourseActivity` and checks that the adapter of `rv_data_container`'s recycler view holds 3 items. That number must agree with the seeded favourites for user 1 plus the new one, so I have to verify the seed. Uncollecting must still leave no row for course 3. The logged-out test used to count the whole old collection as 1. That no longer fits a shared store that holds seeded rows, so it should check that no favourite exists for course 3 after the redirect to `FastLoginActivity`.

Once course favourites share one store, it will probably hold rows for several users. The cookbook delete tests count the whole collection, so they need to filter by `userId` through a small helper that returns user 1's favourite ids. The `InfoJobsTest` snackbar steps also need the previous snackbar to time out before each save, because a new snackbar waits for the shown one to leave. That seems to be a separate timing fix that goes out at the same time.